Many view lookups across the app still cast the result of findViewById to the concrete view type, for example AppTextView, AppEditText, Button or TimeIntervalSelectionView. These casts are now redundant noise and show up as warnings. We want them gone so lookups read cleanly, with no change in behaviour.

In getView of TrackingLocationListAdapter, a new row inflates view_tracking_location_list_item. It then assigns viewHolder.dateView and viewHolder.coordinatesView by casting findViewById to AppTextView. findViewById is probably generic on the SDK this project builds against, returning a type inferred from the assignment target, which is what makes the cast redundant. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type. The ViewHolder tag cast on recycled rows stays, since getTag returns Object and is not generic.

I'm doing the same cleanup in the other places that do this: TimeIntervalSelectionView, SettingsFragment, TrackingTestDriverFragment and TrackingSettingsFragment. Casts on inflater.inflate results, such as RelativeLayout and LinearLayout, stay because inflate is not generic. The build has to confirm the compile SDK supports the generic signature. No new test is needed beyond the project still compiling and the list rows still showing date and coordinates.